When a user praises or un-praises a comment, the count on screen updates, but the comment's own data keeps the old value. After the list rebinds or the data is reused, the count can revert or go stale. The like count should stay consistent with what the user sees.

In CommentAdapter's praise click handling, the adapter keeps its own per-position arrays, praised and followCounts. It decrements or increments followCounts[index] and writes that number to the TextView. The CommentParser item's follow field is never touched. Anything that later reads parser.follow still sees the count from before the click. That includes a rebind after scrolling or any other consumer of the item.

The fix is to write the new count back to parser.follow as a string, right after each setText, in both branches. That keeps the model and the view in step. I am leaving the parallel arrays as they are. Rebuilding the handler to read only from the parser would be a bigger change, and I don't yet know where the arrays get initialised. In the un-praise branch, the update belongs inside the followCounts[index] > 0 guard, so follow never drops below zero. A test should toggle praise on, then off, and check that parser.follow matches the displayed count each time, including when the count starts at zero.